When cross ads are enabled, the redesigned compress screen (CompressVideoV2Activity) never shows its in-house interstitial (placement "324"), so nothing ever becomes ready to show. The interstitial should actually load once the controller is set up, so the screen still has an ad to show when network ads don't fill.

In the CompressVideoV2Activity branch of this listener callback, when the "is_enable_cross_ads" preference is true, the code builds a new FullScreenAdController for placement "324" and assigns it to the activity's adLoader. Then it returns. Nothing asks the controller to fetch anything, so adLoader is non-null but probably never becomes ready. The fix is to call loadAd() on the freshly assigned controller right after constructing it and before returning. The other ad paths in this listener probably follow the same construct-then-load pattern, and I should check that. Loading the ad inside the constructor would be the wrong choice, because it would change behaviour for every caller.

The branch where the preference is false stays as it is. A Robolectric test should pin this down. It serves only in-house ads for "324" and turns on "enable_compress_ui_v2". It turns off "is_inter_after_render", since this screen loads its interstitial only when that is off. It then opens the screen from the library and waits for v2.adLoader to be non-null and isReady().